The websocket manager talks to its websocket client library and its logger through short, unclear names such as q0, r0, w0, x0, a(), g(), J() and b.a(). That makes the connect, heartbeat and reconnect logic very hard to read or change safely, and it no longer matches the project's new import path for ServiceManager. I want the manager written against the library's and the logger's real public API, with the same behaviour: the same timeouts, ping interval, frame queue size, reconnect rules and log messages. That way the connection code can be maintained and reviewed again.

Today the manager builds its socket with w0().a(wsInfo.wsUrl, 5000).d(5).e(true).a(WsListener()).a(3000), and in reconnectTask it adds .g(). It checks J() before sending and sends with j(msg). It closes with i(). WsListener extends r0 and overrides several methods called a, b, c, f and h, which differ only by their parameter types. Logging goes through b.a. Nothing in these names tells the reader which callback is the connect, the disconnect or the pong handler. The types in the signatures, q0 for the socket, x0 for a frame and u0 for the exception, are the only hint.

I map each call to the websocket library's named API by its arguments and by the role it plays in the surrounding code. The a(url, 5000) call becomes createSocket with a 5000 ms timeout. d(5) becomes setFrameQueueSize(5), e(true) becomes setMissingCloseFrameAllowed(true), and a(listener) becomes addListener. a(3000) becomes setPingInterval(3000), and g() becomes connectAsynchronously. J() becomes isOpen, j becomes sendText, and i becomes disconnect. In the listener, the a with headers is onConnected and the four-argument a is onDisconnected. b with the exception is onConnectError, and the a with text is onTextMessage. f is onFrameSent, h is onSendingFrame, and c, which stamps lastPongTime, is onPongFrame. frame.e() compared to 9 is getOpcode, where 9 is the ping opcode, so a sent ping still schedules heartBeatTask 10000 ms later. b.a becomes Timber.d, and the Chinese log texts stay exactly as they are. I could keep thin aliases over the old names instead, but that would only hide the confusion. Named overrides also let the compiler tell me if a mapping lands on the wrong callback.

The ordering in onConnected matters. Status is set to CONNECT_SUCCESS before sendLoginMsg runs, because checkStatus drops messages in any other state, and I keep that order. onDisconnected needs care with its frames. We allow a missing close frame, so the server or client close frame can be absent. I declare both as nullable WebSocketFrame? so a missing frame cannot turn into a null crash inside the override. The shouldStopNow and CONNECTING guards around reconnect stay as they are. A repeated failure still queues only one reconnectTask, and the IOException swallow in that task is unchanged.

Other parts move with this. ServiceManager now lives under data.remote, so its import changes here. sendLoginMsg reads the nickname and avatar through UserManager.getUserInfo() rather than a property, which avoids depending on how the property accessor is exposed. Callers such as the game screen reach lastMsg, send and getWsPack on the object directly, so the public surface of WsManager has to stay as it is. The comment in the heartbeat branch still speaks of c() refreshing lastPongTime, and that probably needs a wording check.

The same builder chain appears in both createWebSocket and reconnectTask. I update both in the same way so they cannot drift apart. I leave them as two copies rather than merging them, to keep this change limited to renaming.

A test should pin the built socket's configuration: a 5000 ms connect timeout, a frame queue size of 5, missing close frames allowed, and a 3000 ms ping interval. It should check that a sent frame with opcode 9 posts heartBeatTask with a 10000 ms delay, and that a pong updates lastPongTime. onConnected should leave status at CONNECT_SUCCESS before the login pack goes out. A disconnect with null close frames should set CONNECT_FAIL without throwing. Finally, send should call reconnect when isOpen is false and record lastMsg when it is true.